The cursor-reading code in the puzzle database and the level adapter converts integer columns to booleans with clumsy `== 0 ? false : true` ternaries. The saved-score lookup also takes a needless round trip through Object, String and Integer. This is a readability cleanup: the code should say the same thing more directly, with no change in behaviour.

Right now SudokuDatabase reads COL_SOLVED and COL_ELIMINATED as ints and turns them into booleans with `== 0 ? false : true`. The comment above those lines already states the rule: any nonzero stored value counts as solved. `!= 0` says exactly that, and it gives the same result for every int, negatives and values above 1 included. So I'll switch both fields to it. The other cursor getters, and the point where the SudokuPuzzle is built, stay the same.

The same pattern is in GameLevelAdapter's "solved" read, so I'll change it there too. In that adapter, `new StringBuilder().append(pid).toString()` becomes `String.valueOf(pid)`. In SudokuPrefHelper.getScore, boxing `sp.getInt` into an Object and parsing it back is pointless. I'll return `sp.getInt("score_key", 3)` directly, which keeps the default of 3. None of this should change behaviour. A test should confirm that stored values of 0, 1 and another nonzero value map to false, true and true, and that getScore still returns 3 when nothing has been saved.